Several view lookups in the app still cast the result of findViewById by hand, for example the close button in ResetProgressFragment. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without changing how any screen behaves.

In ResetProgressFragment, closeResetBtn is obtained with an explicit (ImageButton) cast on findViewById. Right next to it, progressBtn, solutionsBtn, statisticsBtn and backResetButton are looked up without a cast. This works because findViewById is generic in the newer API levels and support libraries. Since the type is inferred from the variable it is assigned to, the cast is redundant. It is only left over from older code.

I drop the cast so the line matches its neighbours. The same cleanup goes through other classes, including ToolsAdapter, LanguageFragment, InformationFragment, LevelInfoFragment and YesNoDialogBuilder's Window lookups, probably along with more files. Behaviour does not change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. No new test is needed, because the build compiling and the existing screen tests still passing is the check. The remaining thing is to confirm the project's compile SDK actually provides the generic findViewById, so that inference works everywhere the casts go away.